The page-change listener callbacks in the recite page activity use opaque parameter names like i, v and i1, which makes them hard to read. They should use descriptive names matching what each value means, consistent with the same cleanup in the other question-bank screens.

The anonymous ViewPager.OnPageChangeListener attached to viewPager names its parameters i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. Only onPageSelected uses its argument: it passes it to NBSActionInstrumentation.onPageSelectedEnter and to showPage, then calls onPageSelectedExit. I want the names position, positionOffset, positionOffsetPixels and state, matching the meaning of each value. The same renaming is happening in the Kotlin listeners of the collect-set and exam-mode screens and in the answer activity's titlePager listener, so the project reads consistently.

This is purely a rename of local parameters. In Java, parameter names are not part of the override signature, so dispatch stays the same. Inside onPageSelected, the call order, the value passed to showPage, and the `this` given to the instrumentation call all stay the same. No test needs new coverage. A compile check and a quick swipe to confirm showPage still fires on selection are enough.